Request query values are appended to the URL without encoding, so a value containing spaces, "&", "=" or non-ASCII characters produces a broken or misread query. Separately, a response that fails to parse is not reliably reported to the caller as a parse error.

Today getUrl walks the params map and concatenates "&key=value" onto url + "?", exactly as its comment says, with the values taken raw. A search term with a space or an ampersand either yields an invalid URL or splits into extra parameters on the server. I want each value percent-encoded with Android's Uri.encode, which handles reserved characters and UTF-8. I keep the rest of the behaviour unchanged: the HashMap ordering, the leading "&", the trailing "?" when there are no params, and the unencoded keys, because keys are our own constants. I update the comment to match. A test should check that a value such as "a b&c" ends up encoded in the query string while the keys stay as they are.

In parseNetworkResponse, the exception handler ends after an error branch that builds an "empty" message, and probably falls through to the cache-header and success path. That would return a success response with no usable result. I end that handler with Response.error(new ParseError(e)) so the caller's error listener fires. A test should feed malformed JSON and assert that the result is a ParseError.